On the custom credit payment screen, clearing the amount field leaves the last typed amount in effect. The remaining balance keeps showing as though that amount were still there, and Next can still move on. A cleared field should mean no amount: show the full balance again and stop Next.

In AlraToCustomPaymentViewModel, the `onTextChange` handler of `submitter` only writes `enteredAmount` when the text is not blank. Text that doesn't parse as digits becomes 0L, but blank text returns without touching the value, so the earlier amount stays. So after typing 137.62 the screen shows 2,362.38 left, and clearing the field still shows 2,362.38, with Next acting on a stale amount. The fix is to treat blank text like unparseable text and set `enteredAmount` to 0L. I'll also rewrite the comment, which now describes the old behaviour. Zero is probably already rejected by Next, but that needs a look.

In CreditPaymentJobTest I'll add a step after the over-balance check. It types 137.62 and awaits 2,362.38, then clears the field. It then waits until 2,362.38 is gone and 2,500.00 shows, taps Next, and asserts that no AlraToSummaryScreen opened. For this the test needs the `shows` helper imported. The existing happy path then runs on from a fresh 137.62 entry.